The service-agreement and privacy-agreement links in the agree-and-login dialog are hard-coded URL strings. The same URLs are repeated in the privacy dialog, and other per-product values are repeated elsewhere. They should come from one shared place so a change to a link or product is made once and the dialogs can't drift apart.

AgreeLoginDialog builds its consent text by appending two spans through PrivacyDialog.generateSpan. Each span carries a literal URL: one for the service agreement (《服务条款》) and one for the privacy agreement (《隐私条款》). PrivacyDialog has the same two literals in two places. Elsewhere the product number "0032" is written in both the header interceptor and the customer-service config call, and a page size of 20 is kept in step across two spots in the list screen only by a comment. If any of these copies drifts, the dialogs link to different documents or the requests disagree.

I'm routing all of them through AppConstant, using SERVICE_AGREEMENT and PRIVACY_GREEMENT for the links. I keep the existing, misspelled name rather than renaming it. In this file that only means adding the import and swapping the two arguments; the surrounding text stays the same. A check should confirm that both dialogs still open the same two agreement pages as before.